The nearby-stations map page has three problems. If a position arrives before the map is ready, it is never drawn once the map loads. Tapping a station fetches the available battery count but not the station's price plan, so the details stay incomplete. The zone spinner's backing list is cleared and filled from a background thread, so the list can change while the UI reads it. The map should show the stored position once it is ready, show price plans on a station tap, and touch the zone list only on the UI thread.

onMapReady stores googleMap and calls setUpMap, but nothing redraws a position that came in earlier. updateMap probably returns early while googleMap is null, so that position is lost until the next location event. I can call updateMap right after setUpMap, inside the existing try. I should check that updateMap copes with no stored position yet, because a phone without a fix is a normal case.

In the marker-click path, only GetStationAvailableBpCountTask runs. The price plan task already exists, so I start GetStationPricePlanTask next to it and do not merge the two requests. That keeps each task's handling of its own result separate.

GetZoneTask calls zoneModelList.clear() and add() inside doInBackground, while the spinner adapter reads the same list on the main thread. I give the task its own zones list to fill in the background. In onPostExecute I clear zoneModelList and addAll the new zones, but only when result is true. On failure the old zones stay, and the "My Zone" entry is still put at position 0 as before. Copying into the same list object instead of replacing it keeps every reference to zoneModelList pointing at live data.

The tests should pin down several things: the spinner settles at three entries after the zone fetch, and the station markers appear once the map comes up after the data. They should also check that tapping a marker centres the camera on it and that one zone circle of radius 20000 is drawn.